When the my-order-list query is scoped to an organisation as supplier (isSupNo is 1), the after-sales tab count is still worked out for the signed-in user. It should be counted for the organisation, the same way as the order list, so the tab numbers match the list.

Right now buildReqBO always fills the after-sales count request with createOperId taken from the user id. The comment on it says this holds even when the main query is scoped to an organisation. That is the cause of the mismatch. When isSupNo is 1 the order list is fetched by organisation, but the after-sales tab counts only what this operator created, so the two numbers disagree. The fix is to scope the count the same way the list is scoped. If isSupNo is exactly 1, set supNo to the org id and leave createOperId unset. Otherwise keep the operator scope. A null isSupNo has to fall to the operator branch so it does not throw. The orderCategory default below it stays as it is.

The Cnnc variant has the same buildReqBO and needs the same branch, and the doc comment here has to change to match. A test should post isSupNo 1 with orgId 5 and userId 7 to both order-list jobs. It should then check that the captured after-sales request has supNo "5" and a null createOperId.